The leanback row class that every browse fragment builds and every item listener casts to is still called D_2. The name gives no hint of what the class is and clashes with similar short names nearby. It should carry a readable name, ListRow, in all places that construct or cast rows. Row behaviour must stay exactly as it is.

In CategoryIdClickListener, both onItemClicked and onItemSelected cast the incoming Row to D_2, and the other listeners do the same. The fragments (HomeFragment, HomeFragment2, ChannelBrowseFragment, CategoryFragment, RecentFragment) build rows with new D_2(header, adapter) and append them to their rows adapter. D_2 is the list-row type in androidx.leanback.widget, so calling it ListRow matches what it does. This is a rename only: the constructor arguments and the casts stay the same, and so does the rest of each method, including the fragment g() check and the page-dependent hiding of the progress view.

Renaming a class means every reference has to change together. That includes imports, fully qualified constructor calls and casts, and the CategoryFragment doc comment that mentions D_2. A missed reference breaks the build. I still need to search the whole project for leftover D_2 uses, and check that no other class called ListRow already exists in that package. A test should check that each fragment still adds the same rows and that clicks and selections still reach the listeners without a ClassCastException.